Some callers, including Java code, need to read and write the renderer's size unit as a plain public field named `scale`. Today it is only reachable as the `sizeUnit` property. Existing callers that use `sizeUnit` must keep working, with both names reading and writing the same value.

Today `SongRenderer` takes `sizeUnit` as a constructor property. Java sees it only through a getter and a setter, and no field called `scale` exists. Other accessors in the class already follow an alias pattern: `instrumentMapper` forwards to the `@JvmField` `state`, and the comment lists the other names callers use. So I rename the constructor property to `scale` and mark it `@JvmField`. Then I add `sizeUnit` as a computed property whose getter and setter forward to `scale`, and I add the size unit to that comment. This is cleaner than keeping two backing fields that could drift apart.

Initialisation order matters. `timeSigPainter` is built from `sizeUnit` in an initializer, and the alias has no backing field. It reads `scale`, which the constructor sets before any initializer runs, so the painter should get the same value as before. Setting either name later still does not reach the already-built painter. The class comment still says the helpers share `sizeUnit`, which stays accurate. A test should check that writing `scale` shows through `sizeUnit` and that writing `sizeUnit` shows through `scale`.